The night-guard screen's code is cluttered with explicit casts of its view model to `NightGuardViewModel` wherever it observes LiveData or adjusts the page counter. The same kind of needless cast shows up in other screens and utilities. These casts add noise and hide type mistakes. We want them gone so the code reads cleanly and relies on the compiler's types, with no change in behavior.

The activity extends `BaseSmartActivity<ActivityNightGuardBinding, ...>` and already calls methods such as `viewModel.fetchDevices(serviceType)` and `viewModel.getStoreTmOverView(...)` directly. So the `viewModel` field is probably typed by the generic view-model parameter, which would be `NightGuardViewModel` here. Even so, the observers for `devices`, `overView` and `storeTmEvents`, and the `pageNum--` decrement when no more items come back, each wrap the field in `((NightGuardViewModel)viewModel)`. That cast does nothing at runtime and hides whether the field's declared type is correct. I'll drop it and access `viewModel.devices`, `viewModel.overView`, `viewModel.storeTmEvents` and `viewModel.pageNum` directly. I'm not adding a typed getter or a local variable, since the field already has the right type.

The same cleanup fits elsewhere. `LabelActivity` casts to `LabelViewModel`. `DeviceGuideActivity` casts `get(0)` to `SpaceBean`, which presumably comes from an already typed list. `ScaleVideoView` has a redundant `(float)` on a float expression. If the base class's generic bound doesn't actually expose the subtype, the build will fail, and that is the check that matters. Behavior shouldn't change at all. The only thing a test needs to confirm is that paging still decrements `pageNum` on an empty result.